User profiles should open as a page inside the navigation stacks, with the same tabbed pager under a header bar that search and explore already use. Today the pager-with-header hooks are locked down as protected, so code outside their package cannot drive them. Search, explore and profile screens should all work through one common, callable set of hooks.

Right now SearchFragment overrides getPageCount, getLayoutId, initViewPagerAdapter, showHeaderWhenPagingViews and isJoystickEnabled as protected. The profile screen sits in a different package and needs the same pager-with-header base. I am making these hooks public on the shared base classes, RecyclerViewPagerWithHeaderFragment and the container classes. Java forbids an override from narrowing access, so every subclass has to widen along with the base or it will not compile. SearchFragment, SearchActivity, ExploreFragment and the recycler-view containers all need the same change. The other route is to keep the hooks protected and move the callers into the same package. I am not taking it, because the profile views and their collaborators live outside that package, and one public contract is simpler.

In SearchFragment only access changes. Behaviour stays as it is: search keeps three pages, showHeaderWhenPagingViews still calls super before adding its page-change listener, and the joystick still turns on only after a search is submitted (searchLocked). In SearchActivity I am also changing the refresh after returning from image detail. It will read the image container from the adapter's page 0 instead of the pager's first child view. Tests should check that search and profile build with the expected page count and that the joystick stays hidden until a search is submitted.